When the privacy agreement screen records the old version through OmniVersionManager.updateOldVersion, it uses a composed "<env>-android-<envId>" key. Versions are saved and read under the bare envId, so this record never matches them. It should use that same key. The screen's layout choice should also compile against isLandScape as a function.

Today the activity loads the stored init infos with OmniInitManager.getInitInfos in an IO coroutine and returns early if there are none. It then builds a string such as "prod-android-3" from initInfos.env and initInfos.envId and passes that to OmniVersionManager.updateOldVersion. The task says the bare envId is the key the versions are saved and read under, so the composite key points at an entry nothing else uses. The fix is to pass initInfos.envId directly. I should not change the version manager's keying, because other callers probably depend on it; that still needs a look. The early return when there are no init infos stays. A test should store init infos with env "prod" and envId 3, trigger this path, and assert the old version is written under "3".

Separately, setLayoutResId reads isLandScape as a property. BaseActivity probably exposes it as a function now, so I call isLandScape(). Both branches still return the landscape layout, and I am leaving that branch alone here.